The constructor parameters of CategoryGroupsPresenter have vague names. `categoryViewEvents` actually receives a merged stream of carousel actions and adapter view-event requests, and `childViewModel` does not say what role it plays. The presenter's constructor should be renamed to say what each input is for, and every caller, including this carousel fragment, should be updated to match.

Here the fragment builds a CategoryGroupsPresenter with named arguments. It merges `carouselView.actionSubject` with `carouselView.adapter.viewEventRequests` and passes the result as `categoryViewEvents`. It also hands over `childViewModel` under that same name. The presenter is then added to `disposables` so it is released with the fragment. Once the presenter's parameters are renamed to `eventStream` and `categoryLinkTappedHandlerChildViewModel`, this call site stops compiling, because Kotlin named arguments must match the declared names exactly. The fix is to update the two argument labels here and change nothing else. The values passed stay the same: the merged stream, `categoryGroupId`, `categoryManager`, `categoryLinkOperationsUseCase`, and the same view model.

Every other place that constructs CategoryGroupsPresenter needs the same update, along with any tests that build it by name. Those still need a look. Behaviour should not change, so the existing presenter tests should pass with only their argument labels updated. A test only needs to confirm that events from both merged sources still reach the presenter.